The multi-role MediaCodecFactory class builds a hand-made binder call for a Play services client, but it plugs into that machinery through unclear short-named interfaces (h2.a_2 with a method i, and a G2.f_2 result source). This makes the remote-call role hard to read and to keep in step with the Play services API. It should implement the library's real remote-call contract and complete its result through the real task completion source type.

Right now the class lists h2.a_2 among its many interfaces and overrides i(clientObject, sourceObject). That method casts the client to A2.b_2, the source to G2.f_2, fetches the service through client.q(), wraps the source in A2.i_2 and then fills a Parcel by hand. The comment there notes that the interface token has to match the service descriptor. The short names tell a reader nothing. It is probably the case that h2.a_2 is the same contract as RemoteCall from com.google.android.gms.common.api.internal, and that G2.f_2 is the same as TaskCompletionSource. I will swap in those public types and rename the override to accept, which is RemoteCall's method name. The client cast, the service lookup and the parcel building all stay as they are, so the transaction sent to the remote side does not change.

A few other things need to change with this. A2.i_2 must take a TaskCompletionSource in its constructor. Every place that passes a MediaCodecFactory as an h2.a_2, or calls i on it, has to switch to RemoteCall and accept. Because the class serves several roles chosen by mode, I also have to check that no other interface it implements declares its own i or accept, which would make the override ambiguous. A test should check that accept writes the same interface token and arguments as i did before, and that the TaskCompletionSource it receives is the one the callback completes.